The editor's test helpers can only simulate dropping objects from the palette; a drag of files from outside the application can't be driven at all. Every simulated drop event carries no data type, so the canvas can't tell it is receiving files. Tests need to cover dropping text, CSV, Excel, image and 3D model files onto the canvas, arming a palette item's tool the way the palette does when the user turns to the editor, and looking up an element of a given kind below the agent type. Until then those behaviours go unchecked.

Today the Palette test helper's dropAt puts the dragged object into ObjectTransfer and then plays a drag sequence against the dispatcher. The sequence is dragEnter at 1,1, then dragOver at 5,5, then at half the target point, then at the target point itself, followed by dragLeave and dropAccept. Each DropTargetEvent comes from dropEvent, which builds a DNDEvent by reflection and sets detail and operations but no data type. currentDataType is left unset, so every simulated drop looks like an in-process object drop. A drop target that branches on the transfer type, as a file drop must, can never take its file path in a test.

I want a helper that drops files: dropFiles(f, files, x, y), where files is the TransferData of a FileTransfer that the test has already filled through javaToNative. I'll route the shared event sequence through a private dropAt overload that takes the TransferData, and let dropEvent stamp currentDataType on each event. The existing public dropAt keeps its signature. It sets the ObjectTransfer object and passes null as the type, so current callers still send a null currentDataType as before. I'd rather not copy the enter/over/leave/accept sequence into a second method. Keeping one path means file drops move across the canvas exactly like object drops, including the intermediate feedback positions.

There is one edge case. ObjectTransfer is a singleton, so an earlier test can leave an object behind. Before a file drop I'll clear it with setObject(null), so the target can't pick up a stale palette object instead of the files. The operation for files is fixed at DND.DROP_COPY, which is what a drag from a file manager offers. Whether the dispatcher and the editor's drop listener really read currentDataType still needs a look. Probably FileTransfer.isSupportedType is checked against it.

Two more helpers are needed by tests elsewhere. arm sets the active tool to the tool of the type's palette item, made through GEPaletteView.createElementItem with a DefaultElementFactory, so a test can mimic the palette arming a tool without building the view. find returns the first element of a type from all(f), meaning the elements below the agent type, and fails through orElseThrow if there is none. That is stricter than make's orElse(null). The file drop needs TransferData imported, and no other import is added.

The new DroppingFilesTest should pin the outcome down. It drops txt, csv, png, xls, dae and a zip holding a dae onto a model whose folder exists, and answers the scale-to-agent-type dialog with Yes. It then expects two TextFiles that have resource references, an ExcelFile with a reference, and an Image 40 wide with image resource references, plus the 3D objects. Old drop tests should keep passing unchanged, which confirms that a null data type still means an object drop.